The call-entry steps that run around a call no longer match the notch helpers they call, so they do not behave as intended. When a call ends, the music layout should come back and the media progress view should refresh with the current track's duration, position, title, artist and package. When node actions are on, every clickable node in the notification helper's current list should be clicked once, and the list should then be cleared.

Today the progress step gathers the media manager's duration, position, title, description and package name. It then calls withContext(Dispatchers.Main, ...) and passes a ProgressUpdateCoroutine instance as the second argument, with a trailing null. That slot is the block, so the step hands over an object rather than running a suspending lambda on Main, and the trailing null is unclear. I want a plain withContext(Dispatchers.Main) block that calls a suspend function, progressUpdateCoroutine, with the five captured values. That keeps the work on the main dispatcher without building a coroutine object by hand. The existing catch still swallows failures, so a missing media manager or a bad value still only skips the refresh.

EndCallLevel3 calls NotchLayoutAnimator.showMusicLayout() with no argument, but that function now takes a parameter. Passing null probably keeps the plain restore behaviour, though I should check what null means there.

The node-click step reads and clears NotifHelper.actionNodes. The helper's list is named snoozeButtons, so both the read and the reset after the try block need the new name. The reset must still run whether or not a click succeeds, so the same nodes are never clicked twice.

Tests should check three things. The progress refresh runs on the main thread with exactly the captured values. An empty or null snoozeButtons list clicks nothing. snoozeButtons is null after the step, even when a click throws.